When a fight picture is saved as a PNG, the file stream is never closed, so the data may not be fully flushed and a file handle leaks. If saving fails, the user gets no feedback. Close the stream properly and tell the user when saving fails.

Right now the background save work creates the target file and calls bitmap.compress(PNG, 100, new FileOutputStream(file2)) with an anonymous stream that nothing ever closes. The PNG may not be fully flushed before the share screen opens, and each save leaks a descriptor. When anything in that block throws, the catch for Error | Exception only prints the stack trace. The method then returns str, and an empty string makes onPostExecute skip sharing with no message, so the user is left wondering.

I'll keep the stream in a local variable and close it right after compress. A try-with-resources or finally would be tidier, but closing inline keeps the flow as it is, and any failure still lands in the existing catch. In that catch I'll post a Toast with R.string.save_failed through runOnUiThread, because this code runs off the main thread. I still need to check that the string exists in the resources. A test should pin that a successful save writes a complete, readable PNG, and that a forced failure shows the toast.